The About dialog test computes the expected version string from the package manager at runtime, so it repeats the code under test and would pass even if the dialog showed a wrong version. The test should pin the version text the About dialog is expected to show under the test setup.

ProfileAboutTest opens ProfileFragment through the router fragment, clicks profile_about, waits for the latest AlertDialog, and compares its message with profile_about_version formatted with the versionName read from activity.packageManager.getPackageInfo. That is probably the same lookup the dialog itself does. So if the dialog read the wrong field, or the test environment reported something odd, both sides would still match and the test would prove little beyond the formatting.

I'll hardcode "1.0" as the expected version and keep the string resource for the format, so only the version value is fixed. The risk is that this value depends on what versionName the Robolectric test run reports. I still need to check that against the build config, because a later version bump in the test manifest or Gradle setup would break the test. The rest of the test stays the same: the navigation, the await on the dialog, and the read of android.R.id.message.